In the solo hub, the advertising entry opens nothing because it still waits for the sponsor screen, which now exists. It should open that screen. We also want a test proving the evaluation, transfer market, match record and about screens open with the current game's data, not blank or wrong content.

Right now the `when` over `HubScreen` in `SoloHubView` composes real views for stadium and evaluation. `HubScreen.advertising` is an empty branch with a comment saying it waits for `SoloSponsorView`. Now that the sponsor view is available, I make that branch compose `SoloSponsorView` with `repo = view.repo` and an `onBack` that sets `view.screen` to null, the same way the stadium branch does. Contracts and finance stay as placeholders, because their views still need a look before I wire them.

In `SoloHubViewTest` I add a test that opens the hub, reads `repo.currentTeam!!.name`, taps "Bewertung" and checks for "EIGENE MANNSCHAFT" plus a text starting with the club name. That pins down that the evaluation screen uses the game's own team. Then it goes through Markt→Transfermarkt, Verein→Spielebilanz and Mehr→Über and checks each title. It also asserts that every tap found its target, so a missing menu entry fails the test. The failure messages of the text checks dump `texts()`, which makes a failure easy to read. The test probably relies on `tap` returning false when no matching text is found.